The activity dashboard groups course history entries into days using a single offset, taken now, that always adds DST savings. Entries therefore land on the wrong local day outside DST periods, or in zones without DST in effect. Each entry should be grouped by its true local calendar day.

Right now mapToList reads the default TimeZone from Calendar and computes one offset as rawOffset plus dstSavings. It applies that same value to every entry when it turns the parsed UTC time into a local day number by dividing by 86400000. So DST is always assumed. For a zone at UTC+1 with an hour of DST, every entry is shifted by two hours, even in winter. An entry created between 22:00 and 23:00 UTC in winter then counts as the next local day. That splits or merges the day rows wrongly.

TimeZone.getOffset(long) already gives the raw offset plus DST for a specific instant, so I'll call it with cal.time for each entry. That fixes entries on both sides of a DST change in one list, which a single offset cannot do, however it is computed. I'll drop the precomputed offset and rewrite its comment. Tests should pin down a winter entry just before local midnight and a summer one near midnight, and check that each lands on its correct day.